The money formatting helpers formatOne, formatTwo and formatThree don't produce the expected one-, two- and three-decimal strings. Their format pattern comes from a StringDecoder.decode call over empty byte arrays, so the output isn't a normal rounded amount. Callers displaying prices need plain fixed-decimal text like "12.3", "12.35" or "12.346".

Each of formatOne, formatTwo and formatThree passes String.format a pattern obtained from StringDecoder.decode with two empty byte arrays. Whatever that returns, it isn't the fixed-precision pattern the method names promise, so the money output is wrong or probably unusable. The intent is clear from the names. I'll write the patterns inline as "%.1f", "%.2f" and "%.3f" rather than try to make the decode call yield them. A literal is readable, needs no runtime lookup, and matches how the same kinds of calls are being fixed elsewhere, such as format strings, MD5 algorithm names and Android service constants.

I'll leave the timing check and its StringDecoder message alone. The elapsed-time threshold is huge, so that branch is effectively never taken. The %f conversion uses the default locale, so some locales may render a comma separator, which is worth noting in tests. A test should pin formatTwo(1.005)-style rounding, negative values and zero, for example that formatOne(0) gives "0.0".